The login test only covers the phone registration path. It never checks what happens when a user starts WeChat login from the login page and then backs out. That abandoned attempt could leave the account marked as a third-party login or recorded under the wrong phone. I want the test to start and cancel a WeChat login before registering by phone. It should then confirm the stored account is a normal phone login whose login phone is the number just registered.

The test currently opens the login screen from the "我的" tab, registers a new phone through the web flow, and follows the redirect back to main. It then checks the stored phone number and the masked display. It never touches the `shoujitangbao://thirdLogin?type=weixin` scheme. So nothing shows that an abandoned WeChat attempt is harmless. A half-started third-party login could leave state behind that makes the later phone registration look like a third-party session.

To drive that path under Robolectric, WeChat has to look installed, because the app probably checks for it before launching. I'll add `com.tencent.mm.ui.LauncherUI` to the shadow package manager and give it a MAIN/LAUNCHER intent filter. I'm registering a real activity with that filter rather than only adding a package, so either an activity lookup or a launcher-intent lookup will resolve. Then I'll assert that `shouldOverrideUrlLoading` returns true for the WeChat URL. That confirms the WebView client intercepts the scheme and does not load it. I'll take the started activity from `AppHost.nextStartedActivity()` and feed it back with `RESULT_CANCELED` and no data, which is the user backing out of WeChat.

After the phone registration finishes, the test should pin down two things: `isThirdLogin()` is false, and `getLoginPhone()` equals the registered phone. Both accessors probably need checking on the user info class. The existing phone and masked-text assertions stay as they are.